The email-verification flow on the edit profile screen is broken because the separate verification callback classes cannot start or stop its status-refresh timer. They should start polling while the address is unverified and stop it once it is verified or a new email is sent. Outside code also needs a way to check the email dialog before it exists without crashing.

Right now `startRefreshTimer` and `stopRefreshTimer` are private to `EditProfileActivity`. `startRefreshTimer` calls `stopRefreshTimer` first, so at most one runnable is pending. `stopRefreshTimer` only removes callbacks when both the handler and the runnable are set, so calling it before any start, or more than once, does nothing. `CheckVerifiedStatusCallback` and `RequestEmailOtpCallback` hold the activity but call a `cancelRefreshTimer` that the activity lacks, and they cannot reach the private start method. I could add a `cancelRefreshTimer` wrapper, but a second name for the same operation invites drift. I'd rather make the existing pair public and point the callbacks at `stopRefreshTimer`.

`emailDialogView` is `lateinit`, so reading it before it is assigned throws. A nullable getter guarded by `isInitialized` lets callers and tests check the dialog safely.

`RequestEmailOtpCallback`'s new static-style `checkVerifiedStatus(activity)` call still needs a look on the activity side.

Tests should pin down three things. A verified response leaves no pending runnable. An unverified response leaves exactly one. A successful OTP request stops the timer before re-checking. The dialog getter should return null before the dialog is set up.